The store order flow has no test for what happens to an order once it has been written off (used). From the "to comment" tab, a user should be able to buy the same package again: the confirm screen opens prefilled with the item name and total, payment goes through, and the user returns to the order list they came from. That list should refresh itself, with no second copy of it opened. The user should also be able to delete the used order and see the tab become empty. Without a test, a regression in either path would go unnoticed.

The existing StoreOrderJobTest tests already cover paying for an order and viewing the store's comments through helpers such as paidOrder, myOrders, tab, pay and next. Nothing exercises the buy-again and delete buttons on an order that has been written off. I can reach that state by making a paid order and then calling writeOffShopOrder with its orderSn through the API, so no screen flow is needed to use the order. After that, it should appear in tab index 3, the to-comment list, and in this test that tab should hold only that one order.

The key point to test is what happens after buying again. When StoreOrderConfirmActivity is opened from an existing order, paying should finish the activity and should not start a new order list activity. The old list is still open underneath and refreshes itself. I check that getNextStartedActivity on the confirm activity is null, which is clearer than counting activities. I then wait for the unused tab (index 2) to show "足道体验套餐" as its first item, to prove the refresh happened. Before paying I check the prefill: the item name is "足道体验套餐" and the total is "58".

For deletion, I click btn_delete_order on the first row of the to-comment tab and confirm it through the latest dialog's btn_confirm. Then I wait for the delete_order_success toast and for frLoading to become GONE before checking that llEmpty is VISIBLE. Waiting on the loader avoids a race where the empty view is checked before the reload finishes. I need the assertNull static import. No production code changes as part of this, so if the no-new-activity behaviour is missing, the test will show it.